A car can be published from a dealer's shop, but our trade tests never go through the release form. They post a car straight to the stub server. In the app itself, three things stop the whole flow from working:

- When the licence recogniser fails, the user can only retake the photo. There is no way to type the licence in by hand.
- A car with several photos reaches the server with only one of them.
- The colour and emission pickers have nothing to choose from.

We want a car to be publishable end to end: photos from the camera, a voice note, and a hand-typed licence. The car should then appear in the trade list and in the seller's shop. The form should also still refuse incomplete cars.

Today the trade tests cover ordering, paying and collecting, but a published car only exists because the `publish` helper builds the code-31 multipart request itself with a single photo. Nothing checks that a dealer can actually get through the release screens: my shop, the shop guide, the shop index, the release form and its pickers, the camera and image manager, the voice recorder, and the licence recogniser. I want a test that walks that path the way a person does, plus a second test for the form's refusals.

Writing that test exposes real gaps. In `RequestObject`, `addFileParam(key, path)` builds a fresh list and puts it under the key on every call. Adding photos one at a time therefore leaves only the last one, and `addParam` likewise overwrites a repeated key. Both need to accumulate: a repeated file key keeps every path, and a repeated plain key becomes a list sent once per value. The colour and emission pickers read the t_FieldEnum dictionary, which has no sync event, so it is probably empty on a fresh install. I plan to ship it as a raw JSON resource and have `MyApplication` fill the table when the database opens, but only while the table is empty. The recogniser's failure state only offers a retake, so `RecognizeActivity` gets a way to hand on a `VehicleLicense` that carries just the photo path, for the user to complete.

For the test, I drive screens through their real entry points rather than calling `ReleaseCarActivity` internals. Robolectric has no camera or microphone, so I play their part:
- **Camera:** I take the pending `ACTION_IMAGE_CAPTURE` request and write a small blank JPEG with ImageIO to `LocalImageHelper`'s camera path. Then I return RESULT_OK and idle the main looper.
- **Pickers:** a `pick` helper starts the requested activity from its intent, lets the caller act in it, and feeds its result code and intent back.
- **Voice:** I press the record button, advance the clock four seconds, release, and then write a few bytes to the file named in the form's `voiceUrl`.

The licence recogniser needs `RecogService` bound through the shadow application. Given a blank photo it should report "识别失败，请重新拍摄". That failure is exactly what lets the test reach the hand-entry screen.

There are a few details to handle:
- Started-for-result intents pile up on the shadow, so I drain stale ones before tapping.
- The image manager's RecyclerView has no children until it is measured and laid out, so I give it an explicit size before tapping the cover photo.
- The form receives photos and the licence through `newIntent`, so the tests keep the `ActivityController` rather than just the activity.
- `syncCarData` must wait until the brand, model and style sync has landed before the brand picker has rows. I poll for style 311.

The success test should pin down the following:
- Six photos with the third one as cover shows "6/16".
- The recorded voice makes the voice layout visible.
- After hand entry, the licence row reads the select_driving string.
- Release produces the release_success toast.
- The new car's detail shows "1/6" photos, the typed description and the colour "白色".
- The seller's shop lists exactly one car.

"1/6" is the check that catches the lost photos. The refusal test releases in stages: with no photos it expects the photo prompt; with photos but no brand it expects "请选择车辆品牌及车型"; with a price of 2.5 it expects "输入金额不能小于3万元".

I also need to update the class comment to describe the shop and release scenarios. The existing `publish` helper stays for the tests that only need a car to exist.